The chatroom message binding is hard to read and keep consistent with the rest of the binding classes. It calls opaque one-letter methods on its include registry and on the nested user-info binding, so nobody can tell at a glance that these calls register the included "chatroom_message_user" layout and forward the lifecycle owner. The nested binding field also uses a name that the base binding is moving away from. The wanted outcome is that this class uses the same readable member names as the sibling bindings being cleaned up, with its behaviour left as it is.

Right now the static block registers the include with `sIncludes.a(0, ...)`, passing the layout name "chatroom_message_user", view index 1 and layout id 2131492928. It also maps view id 2131297218 to slot 2. `setLifecycleOwner` calls `userItem.x(lifecycleOwner)` on the nested UserInfoBinding. `executeBindings`, `hasPendingBindings` and `invalidateAll` all go through a field named `userItem`. None of this is wrong in behaviour. The problem is naming. `a` and `x` say nothing, and sibling bindings such as ChatMessageBinding, ChatRoomBindingImpl, ChatroomBinding2, RoomMoreBinding and ListIncludeBinding are being moved to `setIncludes` and `setLifecycleOwner`.

I'm renaming calls rather than wrapping the old names in helpers inside this class. The registry and binding types are shared, so one consistent name everywhere is cleaner than local aliases. The nested field becomes `itemHandler`. That name is declared in the parent binding class, which is probably ImageItemBinding2, so the field rename has to land there too, along with any code that reads it. I still need to check that the parent declares `itemHandler` with a UserInfoBinding-compatible type. Otherwise `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` won't compile against it.

The argument arrays, the include slot, the layout id, the dirty-flag values (0 in `executeBindings`, 2 in `invalidateAll`) and the one-field tracking described in the comments all stay as they are. The javadoc comments that mention `userItem` should be updated to say `itemHandler`, so the docs match the field. The registry type itself must expose `setIncludes` with the same signature `a` had. The lifecycle method on the nested binding must likewise take a LifecycleOwner. If either change is incomplete, the build breaks across every sibling at once.

A test should inflate this layout and check three things. The included user-info binding is the same object reachable through `itemHandler`. Setting a lifecycle owner on the parent gives the nested binding that same owner. `invalidateAll` followed by `hasPendingBindings` reports pending work, which this binding's own flags (set to 2) already account for. A compile across all the binding classes is the main guard against a missed rename.